The app's resource constants class only exposes drawable IDs, and even that list stops short of several icons and backgrounds the app uses. Activities, fragments, adapters and dialogs also need to refer to colours, view IDs, layouts, launcher-style images and a few strings. Without those constants, the code that inflates screens, finds views and shows text cannot resolve its references, so the app does not build. The class should cover every resource category and name the app uses, with distinct, stable values, so the screens compile and load the right resources at runtime.

Today the `R` class in `com.elnorio.weishangqushuiyin` holds one nested class, `drawable`. It has a private constructor and a run of `public static final int` fields that ends at `zidingyishuiyin` with 0x7f0801b5. There is no nested class for colours, view IDs, layouts, mipmaps or strings. Any source file that writes something like `R.layout.activity_main`, `R.id.recycler_view` or `R.color.paintRed` cannot compile against this class. The same is true for a drawable such as `av_redo` or `sj_jn_icon_darken`, which is not listed yet.

The need comes from the rest of the app. The screens for watermarking, cropping, bookkeeping, the writing board, the VIP page, settings and login probably use these names in their layout inflation, `findViewById` calls and colour lookups. So the constants class has to catch up with them. I'm not going to reshape those callers. I'll extend `R` so every name they use resolves.

I'll keep the class's existing form. Each category becomes its own `public static final class` with `public static final int` fields and a private constructor, just like `drawable`. Each category gets its own type prefix: 0x7f06 for `color`, 0x7f09 for `id`, 0x7f0c for `layout`, 0x7f0d for `mipmap` and 0x7f10 for `string`. Entries inside each category count up from 0x0001. The new drawables continue the current sequence from 0x7f0801b6 through 0x7f0801c8, so existing drawable values stay the same. I considered re-sorting the drawable list alphabetically and renumbering it. I'm rejecting that because any resource table or caller that relies on the current values would break silently. Putting the new entries after `zidingyishuiyin` is a little untidy, but it is harmless.

The main risk is values rather than names. Within a category every value must be unique, so two views never share an ID and two layouts never map to the same resource. The categories must also not overlap one another. The separate type bytes take care of that. The values also have to agree with how the resources are actually indexed when the app runs. That still needs a look against the packaged resources. If a layout constant points to the wrong entry, the app inflates the wrong screen or throws at runtime, and nothing fails at compile time. Some names look alike, such as `image_view` and `imageView`, `title_text` and `titleText`, and `divider` and `divider_view`. These are distinct entries, and I have to keep them separate rather than merge them.

Other things have to exist alongside this class. There need to be matching layout XML files for names like `activity_main`, `fragment_home` and `pop_select_pay_types`, view IDs declared inside those layouts, colour and string definitions, and the image assets for the drawables and mipmaps. The activities and adapters that reference these constants are probably changing too, so I'll confirm that every name they use appears here and that nothing here is left unused or misspelled.

For testing, the first requirement is that the whole project compiles with these references. Beyond that, a test should check that the values within each nested class are pairwise distinct. It should also check that the new drawable values continue above 0x7f0801b5 without colliding with existing ones. An instrumented check would be stronger: it would look up each constant's entry name and type in the app resources and confirm they match the field name, for example that `R.layout.activity_main` resolves to the layout named `activity_main`. That catches numbering mismatches that the compiler cannot see.